In the gallery fragment, the method that loads media buckets builds its image and video queries from locals named `p`, `f` and `videoPathArr`. These names say nothing about what they hold, and the selection string `f`, which closes the provider's WHERE parenthesis and injects a GROUP BY, is quietly reused by the video query. Anyone reading or changing this code has to decode each variable first. The locals should get descriptive names so the two projections and the shared selection are obvious. The queries must behave exactly as they do today.

`loadBucketsFromMedia` runs two content-resolver queries, one against `MediaStore.Images.Media.getContentUri("external")` and one against the video equivalent. Each passes a column array of bucket display name, MIME type, date taken and data. Both pass the same selection string. That string closes the parenthesis the provider wraps around the WHERE clause and adds a GROUP BY on the bucket display name. Both queries order by date taken descending. The existing comment explains the selection trick, but the variables themselves are `p`, `f` and `videoPathArr`. The last is also misleading, because it holds a projection, not paths.

I'll rename them to `imageProjection`, `bucketSelection` and `videoProjection`. That way the image and video queries read in parallel, and the shared selection's name says it groups by bucket. I'm leaving the values, the query arguments and the sort orders untouched. I'm keeping the C-style `String videoProjection[]` declaration as it is to keep the change to naming only. Merging the two identical arrays into one shared projection is tempting, since the video query already uses image column constants. But that would alter structure, and the video side may later diverge, so I'm not doing it here.

These are method locals, so nothing outside the method needs updating. I only have to make sure every use inside the method is renamed, including the `f` passed to the video query. The comment above the selection still describes reuse "for the video query below", and that stays accurate. Behavior shouldn't change at all. Any test would only need to confirm that the image and video cursors still return one row per bucket name, in the same order as before.